The first film added for a profile that has no saved details yet never shows up in the films list. Its new details record also isn't tied to the profile's id. The first entry should appear right away and be saved under the correct id.

When no DetailModel matches id, the add handler in FilmFragment builds a new FilmsAdapter over filmModelRealmList and sets it on lv_films. Only then does it call realm.createObject for the DetailModel, and it never gives that object an id. In this branch filmModelRealmList probably hasn't been taken from any managed DetailModel yet. So the adapter is bound to a list the new film may never reach. The orphan DetailModel also won't be found by the equalTo("id", id) lookup later, so each first add probably creates yet another one.

I'll create the DetailModel first, set its id, and point filmModelRealmList at its getFilmsModelRealmList() before building the adapter. That way the adapter watches the live managed list the film is added to. Keeping a separate unmanaged list would leave nothing to refresh after commit. The same ordering bug exists in WorkExpFragment's two add paths, ProjectsFragment and AchivementsFragment, so they need the same fix. A test should add a film for a fresh id and check that one DetailModel with that id exists, holding the film, and that the adapter shows it.